The order details screen now gets its data from a new order details repository model, but the UI mapper still reads the old product and order mode fields. Receipt rows, hiding the plastic bag, and the order mode passed to customer support must all read the new model, so the screen builds and shows the same information.

The mapper currently hides the plastic bag by comparing `product.productId` with `plasticBag?.id`. It fills each receipt row from `productName` and `totalPrice`, and it formats `additions` as plain strings with a "+" prefix. The customer support model gets `orderMode.typeName`. The new `OrderDetailsProduct` has no `productId`, `productName` or `totalPrice`. It has `sizeId`, a nullable `name`, `price`, `remark`, and a list of `OrderDetailsProductAddition`, each with an id, a nullable title and a price. The plastic bag match therefore has to use `sizeId`, which is the id the product now carries. Addition text comes from each addition's `title`, since joining the objects themselves would print their data class form. The row price is the count times `price`. For order mode, `.type` on the domain `OrderMode` is probably the field customer support expects, but I still need to confirm its type matches `CustomerSupportUiModel`.

The count still comes from `products.count { it == product }`. Because the product is a data class, equality now also compares the additions list. `ReceiptItemUiModel.productName` is already nullable, so a missing name still fits. Tests should pin down four things. A product whose `sizeId` equals the bag id is hidden. Duplicate products collapse into one row with the right count and multiplied price. Additions render as "+title" joined by commas. The customer support model receives the order mode type.